On the web detail screen, when the start page fails to load (for example, the connection is refused), the error and retry state does not stick. When the WebView reports the page as finished, the retry view goes away and the user is left with a broken page and no way to try again. The failed page should stay replaced by the retry view until the user taps retry. That tap should load the same address again, and the retry view should clear once that load succeeds. Pictures should also load normally once a page has finished.

The test opens BaseWebActivity with a WEB_URL_KEY address and drives the shadow WebViewClient by hand, so the test file is where I pin the behaviour down. My guess is that the activity's onPageFinished hides stateView without condition. The WebView calls onPageFinished even after onReceivedError for the same address, so the error view flashes and then disappears. The screen probably also blocks network images while a page loads. The test should check that getBlockNetworkImage is false after a normal finish, so later pages show their pictures.

I want a failed start page to stay failed. After the error, the view should move to about:blank so the browser's own error page is not left behind. The finish of about:blank must not hide stateView. The retry control, which is the last child of stateView, has to call loadUrl with the original address rather than reload(). After the move to blank, reload() would only reload about:blank. The state change should rest on a remembered failure that clears when retry starts, not on whatever address is finishing. Only a failure of the main page should count. The shopping mall test holds that a missing picture leaves its page showing, so a sub-resource error must not set the flag. The activity probably needs the same rule, and that still needs a look.

The new test walks the whole cycle. An error and its finish should end with about:blank as the last loaded address. The blank page's finish should leave stateView VISIBLE. Tapping retry should make the original address the last loaded one, and the finish of that load should leave stateView GONE. The existing title test already checks GONE and now also gains the image-blocking check, so the normal path is covered as well.